This screen, where the user picks alphabet or numeric content, is hard to read and maintain. It extends a base class named only `c`, drives the action bar through calls like `g().a(...)`, and uses the Facebook ads SDK through classes called `b`, `d`, `e`, `p` and `q`. Nobody can tell what these are without digging, and the preference keys it uses don't follow the naming the shared constants should use. The screen should use the real support-library and ads SDK names and consistent preference key names. Its behaviour must not change, and sibling screens should match.

Today the activity extends `c` from the v7 support package and keeps its native ad in a field of type `p`. It builds the ad with `new p(this, placementId)` and registers an anonymous `e` listener through `nativeAd.a(...)`. When the first callback fires, it renders a view with `q.a(..., q.a.HEIGHT_120)` and adds it to the `content_type_native` LinearLayout. It sets the action-bar title and the Up arrow through `g().a(selectedType)` and `g().a(true)`. It reads the language from SharedPreferences under `BoardConstants.PREF_LANGUAGE`, falling back to `LANGUAGE_ENGLISH`. Each card click puts the chosen input type under `PREF_INPUT_TYPE`, calls `commit()`, and starts MainActivity with an intent that carries no extras.

The trouble is that none of these short names say what they are. Someone reading `g().a(true)` can't tell it enables the Up arrow, and `a(b ad, d adError)` doesn't read as an error callback. The fix is to spell out the names everywhere: AppCompatActivity, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, NativeAd, AdListener with setAdListener, Ad, AdError, and NativeAdView.render with NativeAdView.Type.HEIGHT_120. The error callback becomes onError.

The other three listener methods keep their current names, `a(Ad)`, `b(Ad)` and `c(Ad)`, with only their parameter types changed. I still need to check that these names match what the AdListener interface declares, or the overrides won't line up. I'm not renaming them here because I don't want to guess their meaning from the callback bodies alone, but that has to be settled before this counts as done.

I could add explanatory comments next to the cryptic calls instead of renaming them, but comments drift and the compiler checks nothing. Renaming also keeps this file in step with HomeWorkActivity, LanguageActivity and StartActivity, which get the same treatment. The preference keys go from a `PREF_` prefix to a `_KEY` suffix, which means BoardConstants has to declare LANGUAGE_KEY and INPUT_TYPE_KEY. Every other reader and writer of these prefs, MainActivity probably among them, has to move to the new names as well. I also need to confirm that the string values behind the renamed constants stay the same. Otherwise users who already have a saved language or input type would silently fall back to English on upgrade. The class comment mentions PREF_INPUT_TYPE, so it should name the new key.

The edge cases come from existing behaviour, and I'm leaving all of it alone. The language is read once in onCreate, so a change made while the screen is alive shows only after recreation. The commit() call still runs synchronously before startActivity, so MainActivity sees the new type. getSupportActionBar() can return null if the theme has no action bar, and the old `g()` call had the same exposure, so nothing changes there. The error callback stays empty, as it was.

A test should check that a tap on the alpha card stores INPUT_TYPE_ALPHABET under the input-type key and launches MainActivity, and that the numeric card does the same with INPUT_TYPE_NUMERIC. It should also check that the action-bar title equals the saved language, or English when nothing is saved, and that Up is enabled. A build-level check that the ad listener's overrides compile against the SDK interface would catch the open question about the three unrenamed callbacks.